Call sites across the ad SDK reach the same string helper in `strings.StringCompareUtil` under different local aliases (`StringDecoder`, `StringCipher`) and different method names (`decode`, `resolve`). That makes it hard to see that they all use one utility, hard to search for its callers, and easy for the names to drift further apart. The event tracker for ad slots (`AdEventTracker`) is one of the affected files. Every caller should refer to the helper by its real class name and one shared method name. Logging, placement matching, analytics keys and retry behaviour must not change.

In `AdEventTracker`, every string the callbacks need goes through `StringDecoder.decode("", "")`. `StringDecoder` is only an import alias for `strings.StringCompareUtil`. These strings feed the debug log suffixes in each callback, the placement keys in the `when` inside `onAdOpened`, the equality checks under each `hashCode()` branch in `onAdLoadFailed`, the JSON key and event name passed to `json.put` and `sdk?.track`, and the slot-id comparisons that decide whether to dismiss the loading dialog, flip `SplashManager.isAppInBackground`, or schedule a retry. Why every call passes two empty strings is unclear to me. I leave the arguments exactly as they are.

The problem is naming, not behaviour. Other files reach the same class as `StringCipher` with `decode`, and `SplashManager` calls `StringCompareUtil.resolve`. With three spellings for one utility, a search for callers misses some of them. Whichever method name the class actually exposes, the others are either stale or hide behind an alias. I am settling on `StringCompareUtil.compareDecoded` everywhere, with the plain import `strings.StringCompareUtil` and no `as` alias.

I could keep the alias and rename only the method. That would leave the class hidden behind a name that suggests a different type, which is the confusion I am removing. I could also add thin `decode` and `resolve` wrappers that forward to one method. That keeps several spellings alive and adds surface to a helper that should stay small. A direct rename at every call site is mechanical and leaves one name to search for.

The main risk is semantics. If `compareDecoded` returns anything different from what `decode` and `resolve` returned for the same arguments, several things break quietly. The `when (slot.placement)` branches in `onAdOpened` would stop bumping the `tokenKey` and `userKey` counters. The `hashCode()` dispatch in `onAdLoadFailed` would reach its cases but fail the inner `placement ==` check, so the banner, reward video and interstitial show-fail callbacks would never fire. The `!= slot.slotId` guard would retry with exponential backoff, 2^min(6, retryCount) seconds, for a slot it used to skip. Before relying on this, I still need to check inside `StringCompareUtil` that `compareDecoded` is the method that exists and that it is deterministic for these inputs. Because the `when` uses computed expressions rather than constants, two branches producing equal values would not be caught at compile time, so stable output matters here.

Every other file using the helper has to move too. That includes `ConfigFetchCallback`, `SplashManager` with its `resolve` calls, `AdSdk` with its `StringCipher` alias, and probably more. If any file keeps calling `decode` or `resolve` after the old names go away, the build fails. A project-wide search for the old alias imports and both old method names should come back empty. Nothing in this file's control flow changes. The retry counter reset in `onAdLoaded`, the timer cancellation, and the `controller?.show()` calls stay where they are.

For tests, I would pin the observable outcomes rather than the helper's internals. When `onAdOpened` fires for each known placement, the matching preference counter goes up by one. When `onAdLoadFailed` fires on a pending slot, `sdkCallback` gets the right show-fail method and `pending` becomes false. The retry post is scheduled only when the slot id differs from the excluded one. The show-failed analytics event is tracked under the same name and key as before. A small unit test that `compareDecoded` returns the same value as the old methods for the same inputs would catch a semantic mismatch early.